When the rewards service fails while the redeem/download history is loading, the screen stays stuck behind its spinner and nothing tells the user. The spinner should also stop on every normal result, not just one branch. On failure, users should see the standard "something went wrong" message.

Right now onPostExecute in DownloadListTask hides activity.progressBar and dismisses activity.loadingDialog only inside one branch of the response handling, the one that builds RedeemHistoryAdapter2 and sets it on the grid. Any other path leaves the spinner up. Worse, the catch around the JSON parsing is empty. A down or broken service throws, gets swallowed, and the user keeps watching a progress bar with no message. I'll move the hide and dismiss out of that branch so they run for every parsed response, before the credit fields are read.

In the catch I'll hide the progress bar and show the shared sorry_something_wentwrong text through activity.showCustomDialog. I'll guard that call with activity.isAdded(), because the fragment may already be detached when the task returns, and a dialog needs an attached context. The sibling tasks (credit sync, offers fetch, app details) probably need the same treatment for consistency. A test should turn the rewards server down after loading an empty history, reopen the page, and expect the sorry dialog.